Three configuration problems need fixing. V1 meta configurations are applied even before the user has picked a platform, while online meta already waits for a stored platform name. Fields configured as "default_capitalized" get an input type that lacks the text class and marks them as visible-password, so keyboards may not capitalize sentences. Finally, entries that give a localized in-app SSO link or an HTML file are not recognized as links.

Right now reloadMetaConfiguration checks that AppPreferences has a stored platform name only on the MetaConfigOnline branch. The MetaConfigV1 branch calls selectStoreConfig with no such check, so a V1 store config can be chosen before the user has selected a platform. I'm adding the same platform-name check to the V1 branch. V1 still does not clear deviceInfo; that reset is meant for online meta switching countries, and I don't want to change V1 behaviour beyond this. The listener call after the if/else stays unconditional, so it still fires when nothing is selected. I'll update the Javadoc to match. A test should pin down two things: with V1 meta and no platform name, selectStoreConfig is not reached but the listener is still notified; with a platform name set, V1 is applied as before.

For "default_capitalized", the current flags are TYPE_TEXT_FLAG_CAP_SENTENCES combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A flag without a class is probably ignored or acts oddly, and the password variation tends to turn off auto-capitalization. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. The link-detection check is an OR chain of map keys, so I'll append LOCALIZED_SSO_LINK_IN_APP, html_file and html_file_in_app. Whatever code handles those keys further down probably needs a look to confirm it already reads them.